The swap screen's exchange-rate line shows a number 1000 times too large in both directions, so 1 of the from-token appears worth a thousand times more of the to-token than the quote says. The line should show the real quoted rate, out/in or in/out.

Right now the rate text in SwapActionActivity takes the quote's outAmount and inAmount as BigDecimals and divides them to 8 places with HALF_UP. The non-reversed branch computes out/in and the reversed one in/out. Both then multiply the result by 1000 before putting it into tvUnitConversion, and a comment treats that scaling as the intended display. Nothing about a token pair justifies a fixed factor of 1000; it simply misstates the rate. The fix is to drop the multiply in both branches and print the divided value as-is. The divide, its scale and the rounding mode stay unchanged.

Edge cases stay as before. A null dividend still gives a null rate in the string, and a null or zero divisor still throws. I leave those alone here. A test should tap ivUnitConversion twice and check that the number after "=" equals outAmount/inAmount, then inAmount/outAmount, each at 8-place HALF_UP.